MainActivity talks to Retrofit, OkHttp and the Material TabLayout through short, unclear names. Examples are `tvRetrofit.b(...)`, `.G(...)`, callbacks named `a` and `b`, `tabLayout.i(tabLayout.E())`, `tabLayout.h(...)` and types like `o4.g0_2` and `TabLayout.d_2`/`g_2`. These do not line up with the libraries' published API, so the screen is hard to read and probably won't build against the standard dependencies. The feedback submission and the tab/pager wiring should call the libraries by their real public names. Nothing the user sees should change: the same feedback flow, the same tabs, the same paging.

Today `sendFeedback` does four things in order. It shows the loader, builds an `ApiService` with `tvRetrofit.b(ApiService.class)` and fills a map with the user id, email and message. It then hands the call to `.G(...)` with an anonymous `retrofit2.d_2<g0_2>`. That callback has two methods. `a(call, Throwable)` forwards email, message and user id to `saveFeedback`. `b(call, response)` dismisses the loader, shows a toast and finishes after a delay. Further down, the tab setup does the following:
- calls `tabLayout.i(tabLayout.E())` twice,
- calls `setupWithViewPager`,
- registers a `TabLayout.d_2` through `tabLayout.h(...)`. Of its three methods `a`, `b` and `c`, only `b` does anything: it calls `viewPager.setCurrentItem(tab.getPosition())`.

The problem is that none of these names are the ones the libraries publish. I can map them from their signatures:
- The callback method that takes a `Throwable` is Retrofit's `onFailure`.
- The one that takes the response wrapper is `onResponse`. So `d_2` is `Callback`, `b_2` is `Call`, `b0_2` is `Response` and `g0_2` is OkHttp's `ResponseBody`.
- `G` is `enqueue` and `b` on the Retrofit instance is `create`.
- On the tab side, `E` is `newTab`, `i` is `addTab`, `h` is `addOnTabSelectedListener`, `d_2` is `OnTabSelectedListener` and `g_2` is `Tab`.
- The listener method that moves the pager is `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`. Both bodies are empty, so their order does not change behaviour.

I also considered leaving the call sites alone and adding thin adapter types that carry the short names. That would keep every screen compiling with minimal edits. But it would keep the code unreadable and lock it to names no one else recognises. `setupWithViewPager` already uses the real name in this file, which shows the target API is the standard one. So I am renaming straight to the public API. The comments also point at the callbacks by letter ("b does it after a toast…", "Only b does anything"), so they have to be reworded to say `onResponse`, `onFailure` and `onTabSelected`, or they will mislead.

I am deliberately not changing behaviour:
- The loader is still dismissed either in `onResponse` or by `saveFeedback`'s completion listener.
- The same `userId` value still goes both into the request map and to `saveFeedback`.
- The `EncodedStrings.decrypt` calls keep their arguments untouched.
- The two explicit `addTab` calls stay next to `setupWithViewPager`, as before.
- The import block changes to `okhttp3.ResponseBody`, `retrofit2.Response` and `retrofit2.Call`, and the callback is referenced as `retrofit2.Callback`.

The same pattern shows up elsewhere, so this can't be a one-file fix. `SearchTVShowsActivity` has the identical tab block. `SearchMovieActivity` uses `.b`/`.G`, `response.a()` (really `body()`), `adapter.l()` (really `notifyDataSetChanged`) and `resultsView.h(...)` (really `addItemDecoration`). Other screens probably need a look for the same calls.

For tests, I want three things pinned down:
- A failed feedback submission ends up calling `saveFeedback` with the same email, message and user id that went into the request.
- A successful response dismisses the loader and shows the toast before finishing.
- Selecting the second tab moves the `ViewPager` to position 1, while reselecting or unselecting a tab does nothing.

On top of that, a plain compile against the stock Retrofit, OkHttp and Material artifacts is the first check that the mapping is right.